On the OTP verification screen, several server calls leave the user stranded when something goes wrong. The response body is read on the main thread, and read or parse errors are only logged. A failed cancellation update does nothing. A profile update says "Successfully Updated" before the reply has even been checked. In the forgot-password step an "error" reply still opens the next screen, and the loader can stay visible. Every failure should end the spinner and show a clear message or safe navigation, and success should be reported only after it is confirmed.

In the OkHttp callback on this screen, `onResponse` posts a Runnable to the UI thread, and that Runnable calls `response.body().string()`. The network read therefore runs on the main thread. Its `IOException` is caught together with `JSONException` and only printed, so a dropped connection or bad JSON leaves the screen with no feedback. The Volley `onErrorResponse` for the cancellation update also only prints the stack trace. In the service-response switch, the "profile" case shows "Successfully Updated" before parsing, and its catch block is silent. The "forgot_pass" case opens `Forgot_pass` no matter what the reply is, and neither case hides `loader`.

For the OkHttp path, I read the body into a final `canres` in `onResponse` itself, which runs on OkHttp's background thread, before posting to the UI. If that read throws `IOException`, I send it to the callback's own `onFailure(call, e)` and return. A `JSONException` inside the Runnable gets wrapped in an `IOException` and goes to `onFailure` as well. I could write a separate error UI for each catch, but `onFailure` already has the failure handling for this request, so reusing it keeps one path. `call` has to become final so the anonymous Runnable can use it. I still need to check that `onFailure` is fine being called from the UI thread. If it wraps its work in `runOnUiThread`, that is harmless.

For the Volley cancellation error, the wording suggests the ticket is already cancelled and only the server sync failed. So I show "Ticket Cancelled... Server not updated" and send the user to `Home` with `type` set to "Mybookings". I use `FLAG_ACTIVITY_NEW_TASK`, `CLEAR_TOP` and `CLEAR_TASK`, because starting from the application context needs a new task. The back stack should not return to OTP entry. Then I call `finish()`.

In the service listener, the `JSONException` in the case just before "profile" now raises the `Server_e` alert. "profile" hides `loader` first and shows the success toast only after the values are saved to preferences, just before opening `View_profile`. Any exception shows "Profile not Updated". "forgot_pass" hides `loader`, and if the reply equals "error" it shows the `Msg_v` alert and breaks without navigating. The same read-off-main-thread rule and explicit error messages apply in the other activities using this callback shape: `Payment_details`, `Available_buses`, `BusLayout` and `Passenger_details`. `Forgot_pass` needs its empty Volley error handler filled in too.

Tests should pin down the following. A body read that throws reaches `onFailure` and never touches the UI Runnable. Malformed JSON also ends in `onFailure`, not just a log line. A Volley error on cancellation lands on `Home` with the "Mybookings" extra and finishes this activity. A "profile" reply that fails parsing shows "Profile not Updated" and never the success toast. A "forgot_pass" reply of "error" shows the alert and does not start `Forgot_pass`. In each of these cases the loader ends up hidden.